When the e-way bill request fails because the server is slow to answer, the form reports a lost connection instead of a timeout. It should show the same timeout error that safeApiCall gives elsewhere, so users can tell a slow server from a dropped connection.

Today the save path in EWayBillViewModel catches IOException and always builds ErrorState(-5005, "Problem in connection. Please try again."). A timeout is probably thrown as an IOException subtype, so it lands in the same catch and gets the lost-connection code and text. The comment there already says the error should be reported the way safeApiCall reports it. I could add a separate catch for SocketTimeoutException with its own hard-coded code and message, but that would copy safeApiCall's table a second time and could drift from it.

Instead I will call toFailure(e) from com.zoho.util, which is probably the mapping safeApiCall itself uses. I will take its code and errorMessage into ErrorState. The HttpException branch stays as it is. A test should hold the server's answer back until the client times out and check that the dialog reads "Network timeout", which is probably the -5006 case, not the connection message.